The map screen hands out its map configuration through an accessor named hideProgress(). The name suggests it hides a progress indicator, yet callers all over the map code use it to read settings. Readers get misled. The accessor should carry a name that says it returns the MapConfig.

In this fragment, the distance search builds an OverlayLoader. When no position is selected, it passes referencePoints. Otherwise it passes currentLocation and a radius of 1000. Both branches fetch the config from mapScreen.hideProgress(). That method returns a MapConfig, because other callers use the result the same way: isSaveSettingsPersistent(), getLiveMap(), getFlyoutConfig() and the mode lookups. The name is the problem, not the behaviour. I want a pure rename to getMapConfig(), with the constructor arguments left exactly as they are.

Adding getMapConfig() as a wrapper and keeping the old name would leave the misleading name available. So I rename it everywhere in one go: MapLayerManager, MapModeManager, the flyouts, the bottom sheet, the click listener, ExpandableMapScreen, DefaultMapContentToggle and the JourneyFlyout comment. I still need to check the method's declaration and any overrides. No logic changes, so a clean compile plus the existing map tests should be enough.